In ComplaintMainActivity and RepairsMainActivity, the TabLayout field is named `mTableLayout`, which suggests a table rather than tabs. This misleads anyone reading or searching the code. The field should have a name that matches its type and what it does, the same way in both activities. Behaviour should stay exactly as it is.

In ComplaintMainActivity, the private TabLayout field `mTableLayout` is bound to `R.id.toolbar_tab` in `initView`. It then gets one tab per string in `arr` and is linked with `setupWithViewPager(mContainer)` after the adapter is set. RepairsMainActivity repeats the same pattern with the same misleading name. The problem is only the name: "Table" does not describe a TabLayout. I'll rename the field to `mTabLayout` in both activities so they stay consistent.

Both fields are private, so the rename is local to each class. I still need to check each file for any other reference, for example in other methods or in comments. The existing ordering comment about `setupWithViewPager` coming after `setAdapter` stays where it is. The call order must not change. No behaviour changes, so a successful compile plus a quick check that the tabs still appear and stay in sync with the pager is enough.